The recommended-player list rows refer to the shared player by a short, unclear type name, `m_2`. They prepare a clip through an unclear `a(...)` call and log clicks through an unclear `h1.a_2.e(...)` call. This makes the playback and click-logging code hard to read and maintain. I want these rows to use the player's normal, readable type and method names and the project's named click tracker, with unchanged behaviour.

`RecommendPlayerViewHolder` receives the shared player as `m_2`. When the voice area is tapped to play, it turns on play-when-ready, seeks to position 0 in window 0, calls `a(mediaSource)` to load the clip, and then marks the row LOADING. Its `onClick` first calls `h1.a_2.e(v)` to record the click. It then forwards the adapter position only when that position is not `RecyclerView.NO_POSITION`. Nobody can tell from those names what the calls do. The same pattern appears in `NewRecommendPlayerViewHolder`, the categorized `ViewHolder`, `BaseRecommendPlayerViewHolder` and the activity that builds the shared player. I am updating all of them together so the constructor types still line up. The player should be typed as `ExoPlayer`, `a(mediaSource)` becomes `prepare(mediaSource)`, and the click call becomes `tracking.ClickTracker.trackViewOnClick(v)`. Files that import the tracker from a `tracker` package need to point at `tracking` instead.

I am keeping the call order exactly as it is: setPlayWhenReady, then seekTo, then prepare, so each play still starts from the beginning. The click is still tracked before the position check, so clicks on detached rows are still logged but not forwarded. A test should confirm that tapping play prepares the given media source from position 0 and sets the row to LOADING. It should also confirm that `onClick` tracks the view and only invokes the listener for a valid adapter position.